The tag selection list view no longer builds cleanly against the code around it. The holder view that switches between the member and other tag tabs needs to read the list view's layout managers, search and filter flags, column settings, device info and default span count, but these are private. The list view also wires its member and other tag adapters in ways those adapters do not accept. Tag selection should compile again and keep working: tabs show the right adapter and layout, and group click and expand/collapse events still reach the list view.

Right now TagSelectTagListBaseView keeps most of its state private: mColumnSettingsUtility, otherLayoutManager, deviceInfo, isFilterActive, isSearchVisible and defaultSpanCount. TagSelectTabsAndListHolderView, when a tab is picked, reaches into the list view for a layout manager, the adapter and a flag that decides whether an empty-state layout inside the list binding is shown. In its current form it asks for memberTagsLayoutManager, otherTagsLayoutManager, isMemberTagsLayoutVisible and isOtherTagsLayoutVisible, and it touches memberTagsLayout and otherTagsLayout on the binding. Those names probably do not line up with what the list view and the layout binding really have, so the holder has to move to the real names, and the list view has to let them be read.

The fix on the list view side is to make those members public. I am not adding new getters or renaming anything; the holder will read otherLayoutManager, isSearchVisible and isFilterActive directly, and point at editTagMemberEmpty and newLayoutGroupEmpty on the binding. It also reads memberLayoutManager, which I still need to check exists and is reachable from outside the class. The holder's own tagSelectTagListBaseView field is opened up the same way, probably so the dialog fragments can get at it. The flag pairing the holder uses — isSearchVisible for the member empty layout and isFilterActive for the other one — is what its code reads; whether that pairing reflects the intended meaning still needs a look when I touch the holder.

The second problem is how the adapters are wired. MemberTagsListBaseAdapter is built with named arguments such as areMemberItemsEditable, columnSettingsUtility and isFirstInSort. If that constructor is declared in Java, or its parameter names differ, named arguments fail to compile, so I pass the same values in the same order positionally: the context, an empty mutable list, the three boolean flags, the column settings utility, true for first-in-sort, and deviceInfo. The order has to match exactly, because three adjacent booleans would silently swap if I got it wrong. Likewise, assigning tagClickListener and groupExpandListener as properties on both adapters probably does not match their API; they expose setOnGroupClickListener and setOnGroupExpandCollapseListener, so I call those with the same TagSelectListenerAdapter (codes 2 for member, 0 for other) and the same expand/collapse listener objects. The adapterDelegate, actionListener and delegate assignments and the tagSelectView back-reference stay as they are.

The linkedTags and groupTags accumulators become ArrayList instead of mutableListOf. Both are mutable lists either way; the concrete type matters only if something downstream is typed to ArrayList, which is likely where these lists end up, so I use ArrayList to be sure the types match.

Around this, the dialog fragments change too: TagSelectionByVideoTimeFrameDialogFragment moves to initViews, onConfirmSelection and accessor calls for the adapters, and TagSelectionByOverallVideoDialogFragment tightens its tag list types and opens selectedTags. Those are separate edits, but they have to build together with this one.

For tests, the first check is that the module compiles. Beyond that, I want a test that selects tab 1 and tab 2 on the holder and checks that the recycler view gets the matching layout manager and adapter, and that the empty layouts' visibility follows isSearchVisible and isFilterActive as the holder reads them. I also want one that fires a group click and an expand/collapse on each adapter and checks that the list view receives them, and one that builds the member adapter and checks the editable, selectable and status-icon flags arrive in the right positions.